The point-exchange list row sets its status badge by writing directly into the slanted label view's single-letter fields (g, e, a). That is unreadable and easy to break. The row should update the label's text and background colour through the view's own methods. Behaviour must stay the same: "兑换成功" on lv1 for state 2, and "处理中" on the theme colour for anything else.

Right now PointConvertViewHolder reaches into stateView's internals. It assigns the label string to the field g. It writes the colour into the field e and also into the paint a via a.setColor. Then it calls postInvalidate. The view then depends on callers keeping two fields and a paint in sync by hand. If the view ever reorders or renames those fields, this holder silently breaks. I'll switch to setText and setSlantedBackgroundColor. These probably need adding to the slanted-label view, or at least checking there, so that each one updates the stored value and the paint together.

ColorCompat.getColor is still used to resolve the colour, so only the assignment target changes. The state check stays as it is: 2 means success, and any other value, unknown ones included, shows the in-progress label. That matches the existing comment. The extra postInvalidate calls are harmless, so I'll keep them. A test should bind an item in state 2 and one in another state, then check the label text and the background colour the view reports.